Reordering dashboard items in edit mode misbehaves when the item is dropped at the very top. A drop at position 0 should land just below the onboarding item, since onboarding sits at the front of the list. Today the drop ends up in the wrong spot, or ahead of the onboarding item.

In the move handler of EditDashboardViewModel, I take the item out at fromIndex. Then I decide whether to shift a drop at index 0 by one so it stays below onboarding. The check reads the type from editDashboardItemList.last(). But onboarding is the first entry, and the surrounding comment agrees that a drop at the top should step past it. So the check almost never fires. A drop at 0 inserts ahead of onboarding, and the old comment's example even describes a no-op.

The fix is to look at first() instead. I keep the toIndex == 0 condition and the toIndex + 1 shift as they are, and I rewrite the comment to the real case: [ONBOARDING, A, B] moving B to 0 gives [ONBOARDING, B, A]. first() throws on an empty list. That could only happen if the list held just the moved item, and I should still check whether that can happen. A test should pin three cases. A drop at 0 with onboarding present lands at index 1. A drop at 0 without onboarding lands at 0. A drop at any other index is never shifted.